The list jobs tests point readers to a JOBS.md document for the job numbers (J22-J32), but that document is no longer something the tests should depend on. The label should stand on its own. Separately, the shopping-list reordering test combines a drag gesture with keyboard reordering, so its key step depends on whatever order the drag left behind. I want the test to cover reordering by keys alone, starting from the seeded order, and to be named for what it actually checks.

Right now `reorderPositionsByDragAndByKeys` seeds list L1 as A, B, C and opens the organize screen. It first drags row 2 onto row 0, expecting C at the top and the server to hold [C, A, B]. Then it uses the keys: centre picks up row 0, down moves it one place, and centre on row 1 drops it and saves, which the test expects to give [A, C, B]. Because the key step starts from the order the drag produced, a problem in the drag simulation would cascade into the key assertion, and the test name promises two mechanisms. I will drop the drag portion and rename the test `reorderPositionsByKeys`. That means the key sequence works on the seeded order. A is picked up from row 0, moved down one place, and put down from row 1, where it now sits. The server should then hold [B, A, C]. The later part of the test, which goes through the subtitle popup to organize lists, stays as it is.

The class comment also drops "JOBS.md" and keeps only the J22-J32 range. The sibling job tests get the same wording cleanup. After this, the `drag` helper may have no callers left in this class, so I need to check whether it should go too. The assertion must pin the exact server order after the save, since that shows both the one-place move and the persistence.